When a forecast version needs more date columns than the bill has free quantity columns, the plan data form and its multi variant fail instead of opening. History columns also get used as date columns. The forms should fill only the free quantity columns.

The column-entry plugins collect candidate quantity fields with key.contains(CO_QTY). That probably also catches fields like the "his…" history columns, whose keys contain the same fragment, so dates get written into them. The loop over resultDate then calls metaQtyField.get(0) for every date, presumably consuming the list as it goes. Once the free columns run out, that get fails on an empty list.

I'll switch the filter to startsWith(CO_QTY), so only real quantity columns qualify. In the date loop, I'll stop when metaQtyField is empty, so any extra dates are dropped quietly instead of crashing. Both FCPlanDataColumnentryPlugin and FCPlanDataColumnentryMultiPlugin carry the same logic and need the same fix. The test picks a version of 170 on mds_forecastplandata and on mds_mdsplandatamulti. It asserts 150 date columns for each, and for the single form it asserts that no dateentity fieldkey starts with "his".